The other-outbound SKU screen has three faults. Tapping the outbound-type picker crashes when no type configuration has loaded. A scan of a serial-numbered SKU adds a whole sub-pack quantity when the produced-batch pack option is on. Choosing a SKU from the selection list always runs the packed lookup, even in warehouses where packing is not activated. Each should behave correctly instead.

The click handler for "选择出库类型" calls config.toJSONString() without a check, so a null config throws before the result list opens. I'll put the menuJson extra only when config is non-null. The list screen then has to cope with the key being absent. I haven't confirmed that it does, so ErpResultListActivity still needs a look. In the scan path, the branch for si.IsSkuSN || isByEach starts the quantity at 1. It then switches to si.SubPackQty whenever ProducedBatchSkuPack is on and SubPackQty > 0. A serial code stands for one unit, so I'll add !si.IsSkuSN to that condition and fix the comment to match. By-each, non-serial SKUs still get the sub-pack quantity.

In onActivityResult, the SKU-selection result always calls setSku. The other entry points probably branch on _WMSSetting.PackActivated and use setSkuUnPackActivated when it is false. I'll mirror that branch here rather than moving the check inside setSku, which may be relied on elsewhere. Tests should cover four things: opening the type picker with a null config does not crash; a serial SKU with SubPackQty > 0 and the pack option on sets quantity 1; a by-each non-serial SKU still gets SubPackQty; and choosing a SKU with packing off takes the unpacked lookup.